Every test class that needs the mod running repeats the same setup: its own temp game folder, a @BeforeAll that starts the mod, and, in several, a local copy of the origin position and calls like ModStart.level. This duplication is easy to get wrong and tedious to extend. Test classes should get a started mod, its game folder and the level helpers without boilerplate.

Today ModStart is a final utility class with a public static start(Path gameDir) that runs Launcher.start and returns the printed output, plus a public ORIGIN and a level(Block, int) helper. Each test class, including ModStartTest, declares its own @TempDir static Path gameDir and a @BeforeAll static start() that calls ModStart.start(gameDir). ModStartTest also keeps the printed text in a static field and restarts the mod after editing the config file. BlocksTest and WorldGenTest copy ORIGIN into a private constant.

I will make ModStart an abstract base class that owns the @TempDir static gameDir, the printed field, and a @BeforeAll that starts the mod once per test class. Each test then extends ModStart. JUnit runs a superclass's @BeforeAll and injects a static @TempDir declared there. I prefer this over a JUnit extension because the tests also need ORIGIN and level, and inheritance gives both without qualification. start() then takes no argument and reads gameDir, so ModStartTest's restart becomes a bare start() against the same folder, and its config edits persist between starts. The helpers become protected. Every call site that uses ModStart.level or ModStart.start(path) has to change, and now-unused imports such as Path and BlockPos go. In ModStartTest I still need to check whether Path is used elsewhere before I remove its import. The existing assertions should keep passing unchanged: the config default of 45, the override to 5, and the invalid krard value falling back to 45.